When a user long-presses a photo in the gallery's Photos tab and picks "Copy to" before ever opening an album page, the album chooser does not list the albums that exist on the device. Copying from that tab therefore does not work on a fresh start. The chooser should always show the device's albums, whether or not an album page has loaded them. Choosing one should copy the photo into that album.

Right now `AlbumManager.getAlbumList()` queries `ExtraPhotoLoader` directly only when it runs off the main looper. On the main thread it calls `load(DataType.ALBUMSET, 0L)` if that type has not been requested yet. Then it returns a copy of whatever `albums` already holds. When the Photos tab opens the copy dialog, nothing has filled `albums` yet, so the call kicks off a load and hands back what is still probably empty. The dialog is built from that list and does not see the load when it finishes. That explains why the chooser only works after an album page has primed the manager. I will make `getAlbumList()` always run `albumsOf(ExtraPhotoLoader.query(context, null, null))`, so it returns a current list on any thread. I am not adding a callback from the dialog to wait for the async load. That would touch every caller, and here the caller needs the list at once. The cost is a synchronous MediaStore query on the main thread. That seems acceptable for a user-triggered dialog, but I still need to check the other callers of `getAlbumList()`.

The test resets the `AlbumManager` singleton so no earlier state leaks in. It opens `GalleryActivity`, long-presses a photo cell and taps `gallery_copy`. It then asserts that the dialog's `album_list` has 2 entries. It picks the row for the album the photo is not in, and checks that a file with the photo's name now exists in the other folder (camera or trips).